When someone buys the one-time purchase, the very first app start after that still behaves like an unpaid start: ads, the trial and the internet check come back until the app is started again. Likewise, right after a subscription is bought, the premium screen does not yet treat the user as paid. Both should count as paid at once, because paying customers should never see the unpaid experience.

The paid state (prefs.isPurchased) lags behind what the billing layer already knows. In the subscription helper, the callback that handles a finished purchase ends with a bare prefs.subscriptionPurchase expression. That line only reads the pref and throws the value away, so the combined paid flag is never recomputed there. The splash screen's delayed handler goes straight to MainActivity, so a one-time purchase found at startup is probably recorded only after MainActivity has already decided about ads and the trial. The tests mirror this. The subscription test has to leave the premium screen and open it again. The one-time test starts the app twice.

My plan is to replace the no-op expression with a call to checkPurchase(), and to call checkPurchase() in the splash handler just before MainActivity starts. I'd rather reuse that one routine than set isPurchased by hand in each place, so the flag stays derived from one source. Then the tests get tightened. In the subscription test, tapYearly() on the same premium activity should already show premium_already_bought, and no new billing flow should be pending. Only after that does the test press home and check that the activity is finishing. The one-time test starts the app once with no network, then asserts that the purchase is acknowledged, that isPurchased is true and that no dialog appears. Acknowledgement can still come from the startup path, but that still needs a look.